When a user backs out of the single-choice prompt dialog, with the back button or a tap outside, the pending result never completes. The engine is left waiting for an answer. Backing out should count as a dismissal, the same as an explicit "no choice", so the prompt always resolves.

Right now ChoicePromptDialogSingle is cancelable and cancels on an outside touch. Only the item click listener completes `result`, with `prompt.confirm(it.id)`, and then it calls `cancel()`. A back press or outside touch cancels the dialog without completing `result`, so anything awaiting it hangs. The comment even says this is intended, matching the menu dialog. I want cancellation to complete with `prompt.dismiss()`. The menu dialog gets the same fix: its deny button and item click move to `dismiss()`.

I'll add a cancel listener that completes with `prompt.dismiss()`. That covers every cancel path in one place, so I don't have to intercept back presses separately. The item click must then call `dismiss()` instead of `cancel()`. Otherwise the cancel listener fires right after the confirm. Completing twice probably just fails silently, but it is misleading. I'll also update the comment. A test should check that back or outside touch yields the dismiss result and that picking an item yields only the confirm result.